The file browser activity for PDFs, along with several related screens, still uses bare integer literals where Android framework constants belong. Examples are requestWindowFeature(1), setVisibility(8) and setVisibility(0), gravity 17, layout sizes of -2, and a result check against -1. The onActivityResult parameters are also named i and j. Inline comments exist only to translate these magic numbers. I want these call sites to read in the framework's own vocabulary so the code can be understood and reviewed without memorising constant values. Runtime behaviour must not change.

Right now this activity builds three dialogs: the password prompt for encrypted PDFs, the transparent progress spinner in onPreExecute, and the operation dialog in showOperationDialog. Each one calls requestWindowFeature(1). The spinner's layout params are built as new LinearLayout.LayoutParams(-2, -2) with gravity 17. Visibility is toggled with 0 and 8 across several areas: the directory listing code, the flat-list loading, empty and list views, and the folder-versus-flat view switch. onActivityResult takes (int i, int j, Intent) and tests j == -1 to decide whether to open OutputDireyActivity_pdf.

None of this is wrong at runtime. The integers are exactly the values of Window.FEATURE_NO_TITLE, Gravity.CENTER, LayoutParams.WRAP_CONTENT, View.GONE, View.VISIBLE and Activity.RESULT_OK. The problem is readability. The code already carries comments like "feature 1 is no title, gravity 17 is centre, -2 is wrap content" and "8 is GONE, 0 is VISIBLE" purely to decode them, and those comments are a sign the numbers should be names.

I'll replace each literal with its named constant and import android.view.Gravity and android.view.Window. View and LinearLayout are already imported. Once the names carry the meaning, the decoding comments can shrink: the spinner comment keeps only its description of a borderless, transparent, centred wrap-content spinner, and the scan-state comment drops its parenthetical. The progress dialog here already uses android.R.color.transparent, so that line stays as it is. I'm also renaming onActivityResult's parameters to requestCode and resultCode so the condition reads naturally. Inside the activity, RESULT_OK can be used unqualified. I considered a small helper for the repeated visibility toggles, but that would change structure and go beyond a pure readability pass, so I'm keeping each call site one-for-one.

The 1001 result code stays a literal. It isn't a framework constant; it's an app-level sentinel, and giving it a name would need agreement with whatever screen sets it, which still needs a look. The comment is adjusted to say RESULT_OK instead of "(-1)". The control flow doesn't change: every result other than 1001 still finishes actionMode if it is non-null, and only RESULT_OK starts the output directory screen.

Other files follow the same pattern. In the PDF viewer, the password and progress dialogs get Window and Gravity constants, the raw 17170445 background resource becomes android.R.color.transparent, and the result check becomes RESULT_OK. HomeFragment, being a Fragment, needs Activity.RESULT_OK with an added import, plus Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE. FileListAdapter gets TypedValue.COMPLEX_UNIT_SP and the View visibility and WRAP_CONTENT constants. I'll probably grep the remaining sources for setVisibility with numeric arguments and requestWindowFeature(1) so the sweep is consistent.

Since this is a constant-for-literal substitution, the main check is that it compiles and nothing behaves differently. Worth pinning down: the encrypted-PDF prompt and the loading spinner still appear without a title and stay centred. The flat list still shows only the loading view until the scan state is FINISHED or SAVED_DIRECTORIES_FETCHED, then shows the empty view or the list depending on flatFileAdapter.isEmpty(). The parent-directory row is still hidden at "/". A RESULT_OK return from a child activity still opens the output directory, and 1001 still leaves the action mode alone.